When a user logs out from the settings screen and returns to either the personal screen or the "mine" page, the name correctly switches back to "立即登录", but the avatar still shows the previous user's picture. The default head icon goes only into the view's background, behind the old image. After logging out from settings, both screens should show the default head icon in place of the avatar, just as the login/logout broadcast path already does. Tests should confirm this.

In `PersonalActivity.onActivityResult` and `MinePage.onActivityResult`, result code 107 resets the name text and disables `sw_main`. It then calls `mHeadIv.setBackgroundResource(R.drawable.head_icon)`. The `MinePage` comment already points at the mismatch: this path sets the default as a background, while the broadcast path loads it into the image itself. The drawable Glide put into `mHeadIv` for the logged-in user stays there and covers the background, so the user keeps seeing the old avatar. The fix is to load `R.drawable.head_icon` through `GlideApp` into `mHeadIv` on both screens. I prefer this to calling `setImageResource` because Glide probably still owns the view. A direct set could be overwritten by a pending Glide request for the old avatar, and going through Glide replaces that request. It also matches the broadcast path.

To test it, I can't just check that some drawable is present, because the avatar was a drawable too. I'll sample the colour of the centre pixel of the `ImageView`'s `BitmapDrawable`. The default icon is a grey disc, so the expected value is 0xFFCCCCCC. The helper returns 0 when the drawable isn't a `BitmapDrawable`. Real pixels need Robolectric's `GraphicsMode` NATIVE on the test method.

Glide loads asynchronously, so the assertion waits with `TestSupport.waitUntil` instead of checking right away. I'll put the helper in `SetActivityTest` as a public static method. `MinePageTest` can then reuse it: it clicks `ll_set`, feeds back 107, and waits for the same grey centre on `iv_head`.